The Google Drive sync settings screen cannot show users when their data was last synced to Drive. Its binding class gives the screen's code no handle on a text view for that information, so code has nothing to bind the last-sync time to. Users should be able to see at a glance whether and when the most recent sync happened, which helps them trust that backups are current.

Today ActivityGoogleDirveBinding exposes the views the Google Drive screen reads: the sync switch, the description, the five item rows with their labels, tvSyncDay, the loading and failed views, and the included toolbar. Each is a public final field set from the constructor, and the constructor passes 1 to super for the one included layout. Nothing in it refers to a last-synced label. So the activity code has no way to reach such a view even once the layout has one. I'll add a public final TextView field, tvLastSynced, and put it as a new last constructor parameter that is assigned alongside the others. Adding it at the end keeps the existing argument order intact.

The observed-field count passed to super should stay at 1, since this is a plain view and not an included layout. The constructor signature changes, so the matching Impl class must also change: its id map needs an entry for the new view id, the slot count given to mapBindings goes up, and the private constructor has to cast and pass the new slot. The layout XML also needs the view with that id. Otherwise the binding either won't compile or the field stays null. A test should inflate the binding and check that tvLastSynced is non-null and that the existing fields still resolve to the same views.